In search, each result can only be opened one at a time. Someone who wants several movies for offline viewing has to open each one, start its download, and go back, over and over. I want to mark a few results and download them all with one tap. The downloads should run one after another, each with the usual download dialog. Series should simply be left out. If nothing suitable is marked, a toast should say "Selecione ao menos um filme." Marked rows need to look different and show a running count. Turning selection off or running a new search should clear the marks.

Today the search page builds one text row per result. Each row gets a MainActivityClickListener468 that opens the item. The results container carries an Object[] tag holding chosen, rows, a boolean[1], summary, genres and refilter, and a new search clears rows, chosen and genres. There is already a static method, $r8$lambda$IQDVL5lvRoODLtlzTcrLHaQvjOI, whose signature takes a boolean array, the item, a HashSet, an id, a TextView and the row view. That is exactly what a selection toggle needs, but its body is empty. MainActivityOnClickListener395 probably routes to it, which I still need to confirm. So the hook for picking results exists, but nothing drives it and nothing acts on a selection.

I'll give the toggle a real body. It does nothing unless selection mode is on. Otherwise it flips the id in the set, tints the row blue or back to transparent, and writes "N selecionado(s)" into the count label. The page gets a "Selecionar" button that switches the mode and relabels itself "Concluir seleção". It also shows or hides a "⬇ Baixar selecionados" button. When the mode is turned off, the button clears the set, the count and every row's background. The selection state (set, count label, flag) travels to the row builder by appending it to the existing results tag at positions 6, 7 and 8. That is cheaper than threading new parameters through the search thread and its lambda.

In the row builder, I keep the open listener and wrap it. If the results tag is an Object[], the row's click checks the selecting flag on each tap and either picks or opens. I check the flag at tap time rather than when the row is built, because selection can be toggled after results are already on screen. The instanceof guard keeps any other caller that fills a results view without this tag on plain open behaviour.

For downloading, I'd rather not start every file at once. showDownload already takes an item, a target path, a flag and what looks like a completion callback. So a small recursive downloadAll takes the head of the list and shows its dialog, then continues with the rest from the callback. Items with an empty "stream" are skipped straight to the next one. The file name is the item's id plus the extension taken from the stream URL, placed in downloadDir(). The download button collects the selected, non-series items from rows. It reads each row's tag as the JSONObject, which I should double-check is how rows are tagged. If that list is empty, it shows the toast and stops.

Edge cases: a series can be marked, since the toggle doesn't care, but it is filtered out at download time. Tapping the same row twice must leave it unselected and the count consistent. A new search has to clear the set and the count label too, or ids from old results would linger.

The test should sign in and allow downloads on mobile data. Then it searches "r", waits for "Maré Alta  • Série" and enters selection mode. Tapping download with nothing marked must give the toast. Then it marks two movies and taps the series twice. The page should read "2 selecionados" and mobileScreen should still be "discover", proving the taps selected instead of opening. After downloading, both m1.wav and m4.wav should appear in the downloads directory, which shows the chain actually moves on to the second item.